The bookmark screen's code is full of bare numbers whose meaning lives only in comments. Sync status is 0–3, adapter mode is 0 or 2, popup operation codes are 1–4, and the animator repeat count is -1. Each switch relies on the reader matching those numbers by hand to whatever the sync manager, adapters and popup controllers happen to send. That makes the code hard to follow and easy to break when a sender renumbers its values. Every such value should refer by name to the meaning its source defines, with behaviour left exactly as it is.

Today BookMarkFragment switches on raw integers in several places. synchronizeCollectionDataSuccess compares event.getSynchronizeStatus() against 1, 2, 0 and 3. A comment explains that 1 refreshes the bar text, 2 stops the spinner, and 0 and 3 spin it. initSynInfo checks getUploadStatus() == 3, and its comment ties that 3 back to the switch. clickMenuFinished and the multi-select branch call mAdapter.setMode(0) and setMode(2). The more-operation popup's listener switches on 1, 3, 2 and 4 for rename, delete, multi-select and cancel. The nested bottom-bar listener uses 1 through 4, and the classify popup uses 0 and 2. The rotation animator calls setRepeatCount(-1).

None of this is wrong at runtime. The problem is that each number's meaning belongs to another class, such as BookMarkManager, BookMarkCollectionAdapter or one of the operation controllers. The fragment just repeats the value. The comments exist to bridge that gap, and some of them show the strain, like the note that status 3 "is the same value" used elsewhere. The same operation code, 2, means multi-select in one popup, select-none in the bottom bar and complete in the classify popup. That is exactly where a misread or a renumbering turns into a bug nobody notices.

My approach is to replace each literal with a named constant owned by the class that produces or consumes the value. Sync statuses go on BookMarkManager as SYNCHRONIZE_STATUS_UPLOAD_START, _UPLOAD_SUCCESS, _UPLOAD_FAILURE and _UPLOADING. Adapter modes go on BookMarkCollectionAdapter as MODE_NORMAL and MODE_GROSS_OPERATION. Operation codes go on BookMarkMoreOperationController, BookMarkBottomOperationController and ClassifyBookMarkController. For the animator I use ObjectAnimator.INFINITE, which is the framework's own name for -1. I could have defined local constants in the fragment, but that would only move the duplication: the fragment would still be restating values it doesn't own. An enum would change the listener and event signatures across every caller, which is too much for a readability change. Static int constants keep the case labels compile-time constants, so the switches still compile.

The key constraint is that every constant carries exactly the integer it replaces. In the more-operation popup, CLICK_MARK_EDIT has to be 1, CLICK_MARK_GROSS_OPERATION 2, CLICK_MARK_DELETE 3 and CLICK_MARK_CANCEL 4. In the bottom bar, CHOOSE_ALL, CHOOSE_ALL_CANCEL, CLASSIFY and DELETE are 1 through 4. For classify, CLICK_MARK_CANCEL is 0 and CLICK_MARK_MAKE_TRUE is 2. Upload start, success, failure and uploading are 0, 1, 2 and 3, and MODE_NORMAL and MODE_GROSS_OPERATION are 0 and 2. I also need to check that the senders actually emit these values, and have them emit through the same constants. Values outside the switch must still fall through and be ignored. The comments should then describe meaning rather than numbers.

Other callers need the same treatment. BookMarkKindActivity also sets adapter modes 0 and 2 and switches on bottom-bar options 1 and 2, so it should use the adapter and bottom-controller names too. GestureLockActivity calls gestureView.setMode with 1 and 0, so GestureLock gets MODE_EDIT and MODE_NORMAL. I'll look for other raw setMode calls and status comparisons elsewhere before finishing.

Since behaviour shouldn't change, tests should pin the constant values to the integers the code used before. They should also check that a SynchronizeCollectionDataEvent with the uploading status starts the spinner, that failure stops it, and that an unlisted status does nothing. For the popups, the codes each controller sends should still land in the rename, delete, multi-select and cancel branches.